The advanced search screen loads countries, states and cities through separate requests, and all replies arrive in one handler that decides how to parse them from a single shared flag. That flag is set when a request starts, so whenever two requests are in flight (a quick country change, or a state reply that triggers the city load) a reply can be parsed as the wrong kind and the spinners show stale or missing entries. Each reply should always be read as the kind of request it answers, whatever order replies come back in.

Right now DisplayCountry, DisplayState and DisplayCity each assign Flag_operation ("0", "1", "2") and then execute a Get_PickupTask. on_PickSuccess branches on whatever Flag_operation holds when a reply lands. So the flag describes the most recently started request, not the reply being handled. The state branch even calls DisplayCity from inside its own handling, and a user can pick a new country before the previous state list returns. Either way a reply can be read under the wrong flag. The comments on State_array and City_array already admit this: the lists are only replaced once every record parses, precisely so a reply read under another flag leaves the spinner alone.

The cause is when the flag is written, not the flag itself. Instead of a separate listener per request type or a rework of on_PickSuccess, I can keep the single handler and its existing switch on Flag_operation and just move the assignment. Each task gets a small action that sets the flag, and the task runs it immediately before it hands its own reply to on_PickSuccess. Then the flag always matches the reply in hand, and the parsing branches need no change. The same pattern applies to the other activities that share this flag scheme, and Get_PickupTask and Post_PickupTask have to accept that action and run it on the same thread, right before the callback; that part probably needs a careful look in the task classes.

The all-or-nothing assignment to State_array and City_array stays, but its justification changes: it now guards against a malformed reply rather than one read under another flag, so those comments and the Flag_operation doc comment need rewording. Replies arriving out of order are still possible, so a late state reply for an older country could still overwrite newer data; this change only guarantees it is parsed as states.

A test should start country, state and city loads, deliver the replies in a shuffled order, and check that each reply is parsed by the branch for its own kind and that the spinners end up filled with the matching lists.